The shared trace-config enum verifier exposes its instances as INSTANCE_1 through INSTANCE_8. Nothing in those names tells a reader which enum each one checks, so message schemas and tests are hard to read and easy to wire up wrongly. Each instance should be named after the enum it checks.

FFlushModeVerifier is one class that holds a classId byte. That byte picks which enum it validates. INSTANCE holds 0 for FFlushMode, INSTANCE_1 to INSTANCE_7 hold classIds 1 to 7, and INSTANCE_8 falls to the default branch, which checks WriteFlushMode. In TriggerConfig's message-info objects, the verifier for "triggerMode_" is INSTANCE_7. Its tests accept 0, 1, 2 and 4, which only makes sense once you know it checks the trigger mode. I'll rename it TRIGGER_MODE_VERIFIER. The other instances get matching names, such as FILL_POLICY_VERIFIER, STRING_FILTER_POLICY_VERIFIER and WRITE_FLUSH_MODE_VERIFIER.

I'm keeping the shared class and its classId dispatch. Splitting it into separate verifier classes would touch more code for no behaviour gain. Only the field names change: the classId values and the schema strings stay the same. Every reference needs updating, including TriggerConfig, BufferConfig, StringFilterRule, probably other messages, and the doc comments. INSTANCE keeps its name. The test should assert the renamed fields against the same accepted values as before.